Activities that derive from AppBaseActivity each override their own differently named fragment callbacks, such as onFragmentEvent, onFragmentNavigate, onFragmentAction, navigateTo and onFragmentDismissed. This makes the contract between a fragment and its host activity hard to follow and easy to get wrong. The hosts should instead respond to one shared set of attach, visible and detach fragment callbacks, and every screen should keep behaving exactly as it does today.

In ReportPaymentActivity, onFragmentEvent closes the activity for a PaymentAdviceFragment. For a result fragment it dials the kept callOn number, or does nothing if none was kept. onFragmentNavigate builds a result fragment from the fragment cast to PaymentAdviceFragment and keeps callOn so it can be dialled later and survive recreation. Any other fragment goes to the superclass. The base activity now exposes a common callback set, so these overrides have to move. I map the closing/dialling event to onFragmentDetached and the navigation to onFragmentVisible. The else branch then calls super.onFragmentVisible, and the comment that names the old method needs updating too.

The result fragment builder also changes in this same pass. withMessage becomes withContent and build becomes build2. The message resource is passed as before, so it should be the same value. Sibling activities such as RoamingUsageActivity, DonateActivity, PaperlessBillingActivity and BillingDetailActivity need the same kind of renames. A test should show that an advice fragment becoming visible leads to a result fragment that carries callOn, and that detaching a result fragment dials that number only when one was kept.